The call receiver's storage code is hard to read. Both the ringing path and the outgoing-call path build about a dozen local variables that are never given a value other than null, and then pass them to `MakeData`. An `Intent` is created and never used, and names such as `_phoneNum` follow no clear convention. Nearby code in the database adapter and contact lookup has similar confusing names. I want this code tidied so a reader can see at a glance what each stored record contains. Stored records must stay exactly the same: number only when ringing, number plus current date when outgoing.

In `onReceive`, once extras are present, the code creates an `inCallReceive` intent that nothing uses. In the ringing branch it declares `_PhoneNum` from `phoneNum.toString()`, plus `_date`, `_City`, `_Country`, `_Car`, `_Button`, `_Tags`, `_Extra` and several others. All of them except `_PhoneNum` are null and some are never passed anywhere. It then calls `func.MakeData` with a mix of these and literal nulls. The outgoing branch repeats the same block of null locals and passes `new Date()` as the third argument. The comments already say that only the number (and, for outgoing calls, the date) is stored, but the variable names suggest otherwise.

I'll drop the unused intent and the null locals. Each `MakeData` call will take the number, literal nulls, and `new Date()` only in the outgoing case. Keeping named nulls would document the parameter order, but they misled more than they helped, and one comment covers it. I'll rename `_phoneNum` to `phoneNum` to match the ringing branch. I still need to confirm that this doesn't shadow or clash with a `phoneNum` already in scope at that point in the method.

One subtle point is passing `phoneNum` directly instead of `phoneNum.toString()`. That only compiles cleanly if it is already a String, which it probably is, but I should confirm. If it can be null, the old code threw inside the try and logged "the call was not stored". Now null reaches `MakeData`, and I need to check what it does with it. The adapter's `Insert` rejects a row without a number, so the end result is likely still no row, but the logging path may differ. The matching renames in the adapter (`lastMissed`) and contact lookup are the same kind of tidy-up. A test should check that a ringing broadcast stores a row with only the number and no date, and that an outgoing broadcast stores the number with a current date.